The home screen says nothing about prayer times. Even when a user turns on "Heures de prière" in the Islam settings, home does not show when the next prayer is. Home should show a line such as "Prochaine prière : Asr à 15:42" under the title, or a notice when the times are unavailable. This line should disappear whenever the feature or the line itself is turned off.

Right now `AppRoot.Home` draws `HomeScreen.INSTANCE.title` with `Texts.text` and then loops over the settings, sources and list screens to make a button for each. Nothing in it reads prayer data. The view model gets a `nextPrayerLine()` that hands back the finished string, or null when the line is off. So all Home has to do is ask for it after the title and draw it with the same `Texts.text` call and the same arguments as the title. I don't want any formatting or settings checks in the composable. Fetching, caching under files/prayer, the device location and the « Heures indisponibles » fallback all stay behind `NextPrayer`.

A null line means nothing is drawn, so home looks the same as it does today when the feature is off. The buttons keep their order, just below the new line. The test should turn prayer times on from the settings, go back to home, and check that the text matches "Prochaine prière : <name> à HH:MM". It should then restart with the API unreachable and check that the line still shows, read from the cache.